Home's Continue Watching row (the operator's app:resume_watching tile) stays empty even after a film is left mid-play and shows up under the profile's continue watching. The local recents lookup drops every item, because the ids and types the remote fetch passes in do not match how stored items are filtered. The row should list those recents, resuming at their saved position.

Right now RecentsQueryCallable keeps an item only if its ref_id is in idList and its ref_type is in typeList. Both are comma-separated, and an empty criterion matches anything. The remote fetch, though, sends ref types in the id criterion, and its type criterion can be a category rather than a ref type. So a stored film never matches on either check and the lookup comes back empty. I'll compare idList against entry.ref_type. I'll let typeList match either entry.ref_type or entry.category, so both forms the callers use keep working. I'd rather fix the matching here than change the caller, because the store has to serve every request that takes the remote path. The watched check stays as it is. The class comment needs to say what each criterion means now.

The edge cases to keep are null or empty lists still matching all items, and an item whose category is null should simply fail the category test. It is worth checking whether other callers pass real ref_ids in idList; if they do, the new id match would break them. A test should open the film, leave it, then open Home and find a vod-2004 tile in Continue Watching whose resume position equals the stored stream position. The home module list should then start with Continue Watching.